The stock-count QR scanner screen misbehaves around the camera. The camera is started before the camera permission is settled. After the permission prompt, a fresh scanner view is put into the camera frame on top of the old one instead of replacing it. Coming back from the background does not reliably bring the preview back. When a lookup fails, either from a network error or from an exception while handling the reply, the preview stays frozen, so the user cannot scan again without leaving the screen. A failed reply can also leave the progress dialog open with no message shown. Scanning should recover cleanly in all of these cases, the same way on every QR screen.

Today onStart calls mScannerView.startCamera() and only then calls doRequestPermission(). The camera therefore starts before the user has answered the prompt. onPause stops the camera, but its comment says onStart starts it again. That leaves the onPause→onResume path, such as the permission dialog itself, with nothing restarting the preview. I want to move startCamera into onResume and keep onStart for the permission request only. onResume pairs with onPause and runs again after the prompt closes, so it covers both first launch and returning to the screen.

onRequestPermissionsResult rebuilds the scanner through initScannerView for any result with code 100, whether the camera was granted or denied. Each rebuild adds another view into frame_layout_camera. Rather than trying to skip the rebuild, I will have initScannerView remove the existing mScannerView from that frame first, guarded by ::mScannerView.isInitialized so the first call is unaffected. The new view then replaces the old one, and onResume starts it. I still need to check that FrameLayout is imported here.

The other problem is the scan callback. The preview pauses after each result until resumeCameraPreview is called. In onFailure the user gets the "Koneksi Bermasalah" toast but the preview is never resumed. In the catch block of onResponse the exception is only printed. The dialog stays up, no message appears, and the preview stays frozen. I will cancel progresDialog in the catch, show a "Terjadi Kesalahan !" toast, and resume the preview. In onFailure I will resume the preview too. The sibling QR activities need the same changes so they all behave alike, and their comments should describe the new flow.

A test should pin down several things. After granting permission, exactly one scanner view is in the frame and the camera runs. After backgrounding and returning, the preview comes back. After a network failure, scanning works again. After a malformed response, the dialog closes, the error toast appears, and scanning resumes.